The label-text binding adapter (and its price-formatting sibling) is leaving the view-adapter Kotlin extensions file and moving to its own extensions file. The outgoing-request details binding still calls setLabelText on the old holder class, so once the move lands it will no longer compile or will call a stale helper. I want this screen, and the other detail and confirmation screens that use these adapters, to call the helpers in their new home. Every label must show the same values under the same conditions as now.

Today FragmentOutgoingRequestsDetailsBindingImpl imports BindingAdapterViewKt and uses it only for setLabelText. Under the 0xc dirty mask it fills mboundView1, 2, 3, 6, 7, 8 and 9 from the pending request: arrears amount, reference number, sender name, date, time, and the amount string twice. Under 0x9 it fills mboundView4 with requestId, and under 0xa it fills mboundView5 with requestType. Each call passes null as the third argument.

The need comes from moving setLabelText and setFormattedPriceWithOutCurrency into a separate Kotlin file. Their compiled holder becomes BindingExtensionsKt, so every Java caller has to point at that class instead of BindingAdapterViewKt. I could leave forwarding copies in the old file, but that keeps two definitions of the same adapter alive and leaves it unclear which one the binding layer should use. I'd rather retarget the callers directly. In this class nothing else uses BindingAdapterViewKt, so I swap the import outright rather than adding a second one. The payment confirmation and Valde Rex bindings still call setTextIfNotEmpty on the old holder, so there I keep both imports. The transaction details binding swaps its import the same way this one does.

Behaviour must stay identical. The dirty-flag masks, the order of calls, the reuse of pendingRequestAmountToString for both mboundView8 and mboundView9, and the null third argument all stay as they are. If the moved functions keep the same signatures and parameter handling, each call should remain a drop-in replacement. I still need to check that the new file's functions are top-level with the same parameter types, since Java sees them as static methods on the file class. I also need to check that no other binding class or layout adapter in the project still names the old holder for these two functions.

A test should bind a PendingRequest with distinct values plus a requestId and requestType. It should assert that each labelled view shows its expected text, including the amount appearing in both amount labels. Setting only requestId, or only requestType, afterwards should update just that label.